The dependency-injection component classes and the generated binding classes are hard to read. Constructor parameters carry a "Param" suffix, a provider is called rawInit, and a local field copy in the binding code is called j while the array is b. I want these names to say what the values are, so readers don't have to trace each one back. Behaviour must stay exactly the same.

The SingletonComponent constructor takes applicationModuleParam and appModuleParam and copies them into the applicationModule and appModule fields. It builds the database, repository and word-review-counter providers as DoubleCheck-wrapped SwitchingProviders. It then makes an uncached SwitchingProvider with id 0, called rawInit, and wraps it in SingleCheck to form serviceProvider. I rename the parameters to match their fields; the this. qualifier keeps the assignments unambiguous. I rename rawInit to uncachedServiceProvider, which says what it is and pairs it with the field that caches it. I keep the order the same: the modules are set first, then the providers are built. The constructor comment relies on that order, and the DoubleCheck/SingleCheck wrapping is left untouched.

The same renaming goes into the other classes. SwitchingProvider and ActivityRetainedComponent drop the "Param" suffix. TempWordBindingImpl's b array becomes bindings and the local j becomes dirtyFlags, which means it shadows the field. The code reads the field through this.dirtyFlags and tests the local in the mask check, so the semantics hold, but I have to check every reference carefully. Nothing changes at runtime. A test is optional; if I write one, it should check that serviceProvider returns the same instance on repeated calls and that the database instance is shared across provider ids 1–3.